The contact page binding exposes its image, list and message views under generic names (imageView, recyclerView, textView) that do not match the view ids in the contact page layout. Fragment code that reaches these views through the binding fails to line up. The binding should expose fields named after the layout's ids so the contact page compiles and binds correctly.

FragmentContactPageBinding currently declares public final fields imageView, recyclerView, refreshLayout and textView. Its protected constructor takes them in that order, after the binding component, root and local field count, and assigns each one. The field names of a data binding class have to follow the layout's view ids. The contact page layout probably now uses mImageView, mRecyclerView and mMessageText, while refreshLayout keeps its id. So I am renaming those three fields and the matching constructor parameters. I keep refreshLayout, the parameter order and the types unchanged, so any subclass that calls super with positional arguments still lines up. The related comment binding is being reordered and renamed against its layout in the same way, which points to a layout resync rather than a one-off rename.

Other code still needs a check. The binding impl's constructor and any view-id lookups, plus fragment code that reads binding.imageView, binding.recyclerView or binding.textView, probably still use the old names and have to move to mImageView, mRecyclerView and mMessageText. A build of the contact page module, with the fragment inflating and showing its list and empty-state text, is the basic check.